On the "Become a Host" form, picking a date of birth does not re-check whether the Next button can be enabled, so the form can look stuck after all fields are filled. Separately, a successful host submission can crash when no user info has been loaded yet. Both should work reliably.

The text watcher that drives checkEnableNextButton is attached to txtFirstName, txtLastName, txtContactNo, txtNRIC and lblTextDOB. The date of birth, though, is probably shown in lblDOB, so updating it never fires the watcher and the Next button does not re-evaluate. I'll attach the watcher to lblDOB instead. I still need to check whether lblTextDOB is just a static caption and whether checkEnableNextButton reads lblDOB, since those two must agree.

In the response handler, when getResponse_code() is "0", the code calls setters on userInfo directly. If the field was never filled, for example because the screen opened before the profile was cached, that is a NullPointerException. Before the setters run, I'll fall back to Prefs.getUserInfo() when userInfo is null. If Prefs also returns null, it would still crash, so that needs a look.

Tests should cover two things. Choosing a DOB last should enable Next. A success response with userInfo null should update the stored user without crashing.